A user whose database is at version 2 and who installs a build at version 4 never gets the translation participle detail table. The upgrade creates only the version-4 table. Any upgrade that passes through version 3 should leave the version-3 table in place, whatever version it starts from, so that users who skip a release are not left with a missing table.

Today onUpgrade guards the version-3 step with an exact check: newVersion == 3 and oldVersion == 2. A jump from 2 to 4 fails that check and runs only the version-4 branch. table_translation_participle_detail is never created, and because the step is skipped rather than failing, nothing reports the problem. The fix is to key the step on crossing version 3, that is oldVersion < 3 and newVersion >= 3. I prefer this to adding another exact pair such as 2→4, because exact pairs break again at the next version bump. The CREATE statements already use IF NOT EXISTS, so running the step on a database that already has the table is harmless. I am keeping the version-4 branch as it is. I still need to check whether its condition has the same exact-pair weakness for later versions.

The KDoc and the inline comment need rewording to describe the new rule. The existing Robolectric test that seeds a version-2 file and opens at DB_VERSION should now assert that both table_bookmark_info_muilt and table_translation_participle_detail exist and that the final version equals DB_VERSION. It should be renamed to match, and the now-unused assertFalse import can go.